The Companion marker constructors in our serializable model classes take a parameter typed as `kotlin.d0.c.k_2`, an unclear name that says nothing about its role. Across the app they should use the standard Kotlin `DefaultConstructorMarker` type, so the code reads clearly and matches what Kotlin tooling expects.

In `UpdatePasswordResult`, the static `Companion` field is built by calling the public `Companion(k_2)` overload with a null cast to `k_2`. That overload only delegates to the no-arg constructor, and its comment calls it a marker overload. The parameter is a default-constructor marker, but its type name `k_2` hides that. I'll change the import to `kotlin.jvm.internal.DefaultConstructorMarker`, retype the constructor parameter, and update the cast in the static field so the call still resolves to that overload. The `kotlin.d0.c.r` import stays as it is. Its role is also unclear, but it isn't part of this task.

This has to be done across the codebase, not in this file alone. `Username`, `UserOperationResult` and the accounts and transfers DTOs use the same pattern. So do the synthetic defaults constructor in `TemplateDeleteRequest` and any fully qualified `kotlin.d0.c.k_2` references. If a single `k_2` use is left, that file probably stops compiling. A compile pass is the main check, along with a serialization round-trip through `Companion.serializer()` to confirm nothing changed at runtime.